The search methods in the book details controller, and in the matching member, forgot-password and issue-book controllers, carry dead code. They read a text field once and throw the value away, and they create a plain JDBC Statement that is never used, which wastes a resource. These methods should be cleaned up with no change in behaviour.

In BookDetailsController.search, the method first calls view.getTxtBookName().getText() and discards the result, then reads the same field again into issue. Inside the try it opens a connection and calls con.createStatement() into a local ps, but every query goes through the prepared statement pst. The only other use of ps is a ps.close() after con.close(), which runs only on the branch where a row is found. So each search creates an unused statement, and on the "Incorrect book name" path that statement is never closed. The simplest fix is to drop the discarded getText() call, the createStatement line and the matching ps.close(). Restructuring with try-with-resources is the other route, but that is a broader change.

memberDetailsController, forgotController (both of its lookups) and issueBookController follow the same pattern, so I'll apply the same cleanup there. In forgotController I'll also drop the java.sql.Statement import, since nothing there needs it any more. In the other files, the Statement import is still there and needs a check. Behaviour should stay the same: empty input still shows "Please fill details", an unknown name still shows "Incorrect book name", and a match still fills the author field. A test should pin down these three paths.